Success checks on server responses are written as the bare literal 1 in many places: the forgot-password screen, profile refresh, SMS sending, gifting, payment, password change, phone rebinding and others. The success code should be defined once and shared, so it stays consistent and can change in one place.

In SettingForgetPasswordActivity, the reset callback shows result.msg as a toast. It then logs out through UserHelper.logout() and goes to LoginActivity, but only when result.code == 1. The same literal 1 is repeated in UserHelper.updateLevel, PublicUtils, UserMsgPresenter, GiftDialog, ChargeTypeDialog, ChangeLoginPwdActivity, ChangeBindPhoneActivity, ValidateInfoActivity, EditProfileActivity and probably more. Nothing says what 1 means, and a change of convention would need a hunt through every callback. I'll put a single success constant on App, which these classes already can import, and compare against it everywhere. The value stays 1, so behaviour is unchanged.

ChargeTypeDialog uses the negated form (!=), so I'll keep that operator and swap only the operand. ValidateInfoActivity reads getCode() instead of a field, and that works the same way. The remaining literal-1 sites still need a search so none are left behind. A test should pin down that a code-1 response still logs out and opens LoginActivity, and that any other code only shows the toast.